The JSON model classes in the data layer annotate their fields with an unclear `c_2` annotation from `o4`, not Gson's standard `SerializedName`. The mapping should be expressed with the Gson annotation so it reads clearly and behaves predictably, while every JSON key stays the same.

Right now WelteNorDataSection and its sibling models (MoveSectionGoods, BannerInfo, the NorviRel responses, the video section responses) tag each property with `@c_2("key")` imported from `o4`. The intent is plainly Gson key mapping. For example, "GAProductType" goes to `gAProductType` and "d" goes to `data`. But the name says nothing, and whether the parser honours `c_2` still needs a look. I'll use `com.google.gson.annotations.SerializedName` directly, since it is the annotation Gson actually reads.

The swap is mechanical. Every key string has to stay exactly as it is, including odd ones like "total_cnt", "codes" and "groupAttributes". Property names, nullability and defaults don't change. For example, `items` here still starts null, while the pick responses still default to empty lists. I need to apply this to every model importing `o4.c_2`, and probably check whether `o4.c_2` can then be dropped. A test should parse sample JSON for a few models and assert that the renamed keys land on the right properties.